Several test classes type the same username, password and login tap, then wait, each keeping its own copy of the sign-in steps and wait time. Those copies drift apart, with one package settling for a different time than the others. Sign-in should be defined once and behave the same in every test.

In GeofenceJobsTest, openGeofences boots the phone, types etUsername and etPassword for alice, taps btnLogin and settles 2500 before running the before hook and opening Delivery Van's geofences. The same four steps appear in SupportJobTest, GeofenceShapeRulesTest and HomeJobsTest. The billing helpers have their own signedIn, the item helpers have a signIn that settles 2000, and the shared auth Phone.signIn also settles 2000. So the wait depends on which copy a test happens to use.

I'll call the auth package's Phone.signIn here with alice's credentials, keep the explicit phone.boot(), and make that shared helper settle 2500. That matches what this test waits now, so its timing stays the same. I don't use alice() because the before hook has to run after sign-in, on the phone this test already holds. The existing geofence assertions should keep passing unchanged, which shows the new helper signs in exactly as the removed steps did.